The password input field shows its placeholder based on a parameter named `focused`, which misdescribes what callers want: the hint should appear when the text is empty. Rename the parameter so its meaning matches its use, and keep the placeholder's look and fallback text the same.

Right now `InputTextField` takes a `focused: Boolean` and draws the placeholder `Text` inside the Box whenever that flag is true. The placeholder is drawn under `innerTextField` because it comes first in the Box. It falls back to "请输入密码" when the given placeholder is empty. The component never looks at `value` to decide this, so the flag is really "show the hint", and callers probably pass whether the text is empty. The name `focused` suggests a focus state that the code does not track, which makes the API misleading.

I'm renaming the parameter to `showPlaceholder` and updating the comment to say the caller decides, usually by passing whether the text is empty. The other option is to compute `value.isEmpty()` inside and drop the parameter. That would change the signature's meaning and take control away from callers, so I'll keep the behavior exactly as it is. Every call site that passes `focused =` by name needs updating. Positional callers keep compiling. A test should check that the placeholder text appears only when `showPlaceholder` is true, and that the fallback string is used when `placeholder` is empty.